In the date picker callback of TimeTableActivity, the result of the session check is stored in a local variable named `dob`. The name suggests a date of birth and misleads anyone reading the date-change logic. Rename it so it says what it holds, and leave behaviour unchanged.

The callback formats the picked calendar date as "MMM dd, yyyy", parses it back into a Date, and asks AppUtils.isInSession whether it falls inside the session. It keeps the answer in a boolean called `dob`. When that value is true, the code updates mTxtDate and recomputes isToday. When it is false, the surrounding comment says only a toast is raised. The name probably comes from date-of-birth picker code elsewhere. Here it makes the branch hard to read, because the reader has to look at the call to learn what the flag means.

Renaming it to `inSession` matches the method it comes from and reads well in the `if`. I could inline the call into the condition instead, but a named local keeps the branch readable next to the comments. The variable is local to this callback, so only its declaration and its one use change. No test is needed beyond checking that the callback still compiles and that in-session and out-of-session picks behave as before.